The test that checks the main screen's tabs switch the pager does not tap the tabs the way a user does. Instead it casts the tab container to a RadioGroup and calls check() on it. It should drive each tab as a user would, so it reflects real behaviour and does not depend on what type the container is.

Today theTabsSwitchThePages fetches rg_main and casts it to a RadioGroup. It calls check() with rb_forum, then rb_profile, then rb_sleep, and after each call asserts that main_pager is on item 1, 2 and then 0. It also asserts first that the adapter holds 3 pages. A call to check() only goes through the group's checked-state path and skips the click path. So if the activity reacts to clicks, or the container stops being a RadioGroup, the test either misses the real behaviour or fails on the cast. I could keep the cast and go on calling check(), but that ties the test to a layout detail rather than to what the user does.

My plan is to call performClick() on each tab view found by its id. On a radio button, a click that lands on an unchecked button checks it, and that should probably fire whatever listener the activity uses. The order matters here. The sleep tab is probably checked at start, and clicking an already-checked radio button changes nothing. So the sequence stays forum, profile, sleep, and each click lands on an unchecked tab. The RadioGroup import is no longer needed. The test should keep pinning the page count and the page index for each tab.